In the circle detail screen, the offline cache for a circle gets overwritten by whatever page was loaded last. After scrolling to page 2 or beyond, going offline and reopening the circle shows that later page as if it were the first one. A network failure while loading more also shows the cached copy in the list. Paging with the network on is also inconsistent. The cache should always hold the first page. A failed load-more should just stop the loading spinner.

Right now the success callback of the circle requester always calls ObjectCache.saveCircle with the circle just received, and the comment even says a later page overwrites page 0. onNetError reads that cached circle back and feeds it into onSuccess no matter which page was asked for. When mPage is above 0 at that point, the cached articles go through the later-page branch, which appears to append them to the list the user already has. That can duplicate entries or mix in stale data, and the cache itself drifts away from the first page.

I plan to fix this at both ends and keep the cache as it is. Saving happens only when mPage is 0, so the cache always means "first page of this circle". In onNetError, a request for a later page skips the cache entirely: it just calls setLoadingMore(false) so the footer spinner stops, and it does nothing else. The alternative, caching every page under separate keys, is more than an offline fallback needs. On page 0 I also clear the load-more indicator along with the refresh one, in case a refresh interrupts an in-progress load-more.

There is one more edge case. onSuccess can arrive after the fragment has detached. Then getActivity() is null, and the cast to CircleDetailedActivity followed by setCircle would throw. I return early when the activity or mSwipeToLoadLayout is null, and I null-check the layout in the net-error path too. Tests should check three things: loading page 1 leaves the cached circle equal to page 0; a network error on page 1 stops the load-more indicator and leaves the list unchanged; and a network error on page 0 still shows the cached first page.